Compose state in this code is held behind a project-local StateBox type instead of the standard Compose MutableState. Those holders should be treated as real Compose mutable state everywhere, so reads and writes go through the runtime's own interface and stay consistent across callers.

Today, case 9 of DispatchingCallback4's invoke casts its owner to StateBox and sets it to false. Then it joins the current state from the CoroutineOwner label with the option list and hands that text to the subject callback. The same StateBox cast pattern appears in several sibling dispatch classes, in Kotlin coroutine classes that take it as a constructor parameter, and in DriveStateUtils. The objects behind these casts are probably real Compose mutable state anyway. Casting to a local type is therefore misleading at best. At worst it would fail if the object is not a StateBox.

I'll swap each cast to androidx.compose.runtime.MutableState and add the import. I won't wrap it or add an adapter, because the runtime interface already gives us getValue and setValue. The order stays as it is: the flag is cleared before the callback gets the joined text, and the comment should say MutableState. Every other StateBox reference has to move at the same time. Once none remain, I can check whether StateBox is unused and can go. A test should check that, after invoke on case 9, the state reads false and the callback receives the joined string.